On the mask ("马甲") screen, a user can create a mask whose name is the same as one already in their list, which leaves confusing duplicates. Picking an image from the gallery can also crash the screen when the picture's file path cannot be resolved. Duplicate names should be refused with a tip, and a failed image lookup should show a tip instead of crashing.

Today the commit path checks only that the name is non-empty and that an uploaded iconUrl exists. It never compares the name against the masks already loaded in `list`, so duplicates go through. I'll loop over `list` after the empty-name check and before the iconUrl check, comparing `name` to each entry's `getUserName()` with `equals`. If it matches, I show "马甲姓名已经重复" and return. The comparison is exact and case-sensitive. Whether to trim whitespace is a separate question. Probably the list holds every existing mask, but that is worth confirming, since a paged list would make the check incomplete.

In onActivityResult the code assumes `query` returns a cursor, that `moveToFirst` succeeds and that the DATA column exists. A null cursor, an empty result or a column index of -1 all crash it. I'll guard each step, close the cursor whenever it isn't null, and if `picturePath` is still null, show "获取图片失败" and return before `new File`.

Tests should pin down three things: a duplicate name is rejected before any upload check runs, a unique name passes, and a null or empty cursor produces the tip with no exception.